On the push message screen, pinning a message after "load more" has returned an empty page reloads the wrong page. The list ends up wrong, and tapping the rows no longer works. Pinning or unpinning should always reload from the first page, with the pinned message on top, and every row should still respond to taps.

Today the "stick" and "notStick" branches of judgeHandle clear mShortTimeList and call getPushMessageList with whatever page is current. After load-more has hit an empty page, page probably points past the data, so the reload brings back nothing useful. The adapter, meanwhile, still shows its old rows until a response arrives. A tap then indexes into an emptied mShortTimeList. Pull-to-refresh has the same gap, because it clears the list before its request goes out. On top of that, every async callback reads mPosition when the response lands, so a later click changes which row an earlier request affects.

I'll set page = 1 in both pin branches and stop clearing the list up front. Instead, mShortTimeList is cleared in the response handler whenever page == 1, so the list and the adapter change together.

settingExprMessage will capture the row it was sent for and look up that row's position again when the response comes back. If the row has disappeared, "read" and "delete" do nothing. "stick" and "notStick" go ahead anyway, since they reload.

The test should continue from the empty page. It taps stick_top on a row, waits for "置顶成功" and for "签到提醒" to be the first title, then taps read_message and checks that PullLiveIndexActivity starts.